When a folder is rebound in the address screen, it crashes if there is no current occupant, or if the occupant's id is not in the new folder. It should handle these cases without crashing and clear the bound holder information. The fragment should also stop holding its view binding after the view is destroyed, so a dead view is never touched.

Right now bindFolder in AddressFragment reads the occupant id by casting occupant to Holder when its type is the holder id, and to the non-null CoHolder otherwise. When occupant is null, the comparison is false, so the else branch casts null to CoHolder and throws. The same happens after the lookup in the new folder, because find returns null when no occupant has that id. I'll make the co-holder cast nullable, as CoHolder? with a safe call, in both places. A null occupant then gives a null id, and holderInformation gets null instead of a crash. The holder branch is only reached with a non-null occupant, so it can stay as it is. HolderDetailFragment and OccupantFormFragment2 have the same pattern, so I'm fixing them the same way.

onDestroyView already removes the category callback but keeps binding, so a later bindFolder could write to a destroyed view through binding?.let. Setting binding to null there makes those calls do nothing.

Tests should check three things: bindFolder with a null occupant, and with an id the new folder lacks, leaves occupant and holderInformation null without throwing; and it writes nothing to the binding after the view is destroyed.